The playback diagnostics listener checks its non-null parameters through a helper whose name, T4.h_2, is unclear. Anyone reading the decoder or format callbacks cannot tell what these calls do. I want these checks to use the standard Kotlin runtime null checks, matching the rest of the codebase, without changing how either callback behaves.

Right now onVideoDecoderInitialized calls T4.h_2.f on eventTime and decoderName, and onVideoInputFormatChanged calls it on eventTime and format. Each call passes a parameter name, so this is probably a non-null parameter assertion. The class name says nothing about that, so a reader has to go look it up. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and names. That keeps the behaviour the same: the argument is checked and its name goes into the failure message. I'm not dropping the checks or swapping in Objects.requireNonNull, because the same cleanup is going on across the codebase. There, h_2.f becomes checkNotNullParameter, h_2.e becomes checkNotNullExpressionValue, and h_2.a becomes areEqual, and this file should follow that pattern.

Everything after the checks stays as it is. That includes the decoder telemetry in the try block and the handling of format.height, which may be Format.NO_VALUE, and of a missing MIME type. Before I treat the swap as a pure rename, I still need to confirm that h_2.f really has the same null semantics as checkNotNullParameter. A test should feed each callback a null for each checked parameter, expect a failure that names that parameter, and check that valid calls still post the same update.